The speech services start their worker threads through a runnable that lives in a stray top-level `runners` package and is misleadingly named `DownloadTaskRunnable`, even though it downloads nothing. The stop-listen task also sits in a separate `tasks` package. Both should sit with the speech services and carry names that say what they do.

Right now SpeechTranscribeService, SpeechAIChatService and SpeechAudioService each import runners.DownloadTaskRunnable. They start a thread with an integer kind: 14 for AI chat recognition, 15 for audio reading, 16 for transcription. The class's own doc comment says it runs a speech service's worker, so the "download" name is simply wrong. Having it in a separate package also forces it to import all three services, which ties a top-level package to internals of the speech package. StopListenTask has the same problem in `tasks`.

I'll move both classes into com.lantevan.aiot.hyper.service.Speech and rename the runnable to SpeechWorkerTask. The Object target and int kind arguments stay as they are, so only the call sites change, and each keeps its existing kind number. With the classes in the same package, the service imports of them become unneeded, and so do their imports of the services. Splitting the runnable into one class per service would be cleaner but changes behavior, so I'm leaving that alone. No behavior should change. A build check, plus a smoke test that the transcribe worker still starts with kind 16, is enough.